Base-info sync from HTTP sources misbehaves in several ways. With a GET source, the configured request parameters are never sent: the header map goes out as the query instead. In incremental mode, the last-sync-time placeholder is filled only for POST. A field whose configured or received value type differs from the target setter's parameter type (say a number going into a String setter) is skipped with a "not found" warning. Finally, asking to run every sync mode at once runs nothing. GET and POST sources should behave alike, mapped fields should land whatever their value type, and an "all" request should run every executor.

In AbsSyncExecutor the field-mapping loop looks up the target setter with ReflectionUtils.findMethod, passing the runtime class of the value as the only parameter type. That only matches when the value's class is exactly the setter's declared parameter type. A JSON-parsed Integer or Long offered to setSomething(String), or a String offered to a numeric or boolean setter, finds no method. The loop then logs "{}.{} is not found." and continues, so the field is silently dropped. The HTTP part has two slips of its own. Both the full and incremental GET branches pass headerMap where doGet expects request parameters, so paramMap is never sent on GET. In incremental mode, replaceParam(paramMap, date) is called only inside the POST branch, so a GET source would send the placeholder unreplaced even once the right map goes out.

For the setter, I'd rather not build a table of candidate parameter types. Instead I look the method up by name only, passing null as the parameter types. Then I convert the value to whatever the found method's first parameter type is, using hutool's Convert.convert. This keeps the config simple: SyncFieldModel holds the value as a plain Object and only names the set method. The catch is overloads. With no parameter types, findMethod returns whichever same-named method it meets first, so an entity with overloaded setters could pick the wrong one. Entity setters here are probably single-argument and not overloaded, but it deserves a look. I also need to check how earlier code treats a null value, since the old value.getClass() implied it was never null there. I should also check what Convert does with a primitive parameter type and a null or unparseable input.

For HTTP I move replaceParam above the method branch so both GET and POST get the substituted paramMap. I also pass paramMap to both doGet calls. Headers still go through the HeaderBuilder built from headerMap, so nothing is lost on that side.

isOpen currently returns true only for a blank mode or one equal to getMode(). I add SyncMode.ALL as a third accepted value, so a single request can trigger every executor. I'll confirm that SyncMode exposes ALL with a value() string the caller actually sends.

The test spins up a local HttpServer that records the decoded query or form body per party type. It should pin three things. First, a GET source sends its configured paramMap, not headers. Second, in incremental mode the {{p0}} placeholder is replaced by the last job-log start time for GET as well as POST. Third, a mapped value whose JSON type differs from the setter type ends up on the persisted row. It should also show that mode ALL runs every executor and that an unknown mode still runs none.